On the home screen's ranking card, when a ranking list has fewer than three entries, the unused avatar slots keep showing images from the previous list. Also, when the tabs are set up again, the tab entries get duplicated. Stale avatars should be cleared, and the tabs should appear exactly once.

The avatar loop in the ranking section runs over the list and only loads avatars for indices below 3. If a list has only one or two entries, the remaining ImageViews in avatarViews are never touched. They keep whatever circle image an earlier, longer list loaded, so the card shows people who are not in the current ranking. I'll flip the loop to always run over the three slots. Each slot with an entry loads the avatar via ImageLoader.loadCircleImage, and each slot without one gets its drawable set to null. This assumes avatarViews always holds three views, which I should confirm where it is filled. An empty list should clear all three.

Separately, the tab setup appends the hot and following TabInfo entries to tabInfos without resetting it. Setup probably runs again when the view is recreated, and the list then grows with duplicate tabs, so I'll clear tabInfos before adding. The fragments list nearby may need the same treatment, so it needs a look. A test should switch a three-entry list to a one-entry list and check that two avatars are empty. It should also run tab setup twice and check the tab count.